The contest leaderboard screen no longer fits the shared conventions that the other fragments are moving to. Those fragments now use the Skydoves tooltip balloon with an explicit tooltip layout. They supply their error stream to the base fragment through the new override form. They read the signed-in user's id from preferences. This screen still uses the old in-house tooltip class, the old property-style override and a view-model lookup for the user id. It should work with the same shared pieces. The tooltip, the highlighting of the current user's row, the scroll-to-my-rank behaviour and the breakdown filtering should all stay exactly as they are.

Right now the fragment imports the tooltip `Balloon` from the in-house `helper.tooltip` package. It builds it lazily with `BalloonFactory.create(requireActivity(), viewLifecycleOwner)`, passing no layout. It exposes `leaderboardViewModel.errorEvents` through an overridden `resultLiveData` property. It decides who "the current user" is by calling `viewModel.getUserId()` in five places:
- the `containsCurrentUser` check after `setAscending(false)`,
- the target index computed when the first page loads,
- the `scrollToCurrentUser` helper,
- the row highlight in the adapter's bind code,
- the filter that decides which breakdown entries another user's row shows.

The sibling fragments are being brought onto one set of conventions. Of the list, LoL leaderboard, stats ranking and profile screens, the LoL leaderboard and profile ones now import `com.skydoves.balloon.Balloon`. The LoL leaderboard and list screens call `BalloonFactory.create` with a third argument, a layout resource. All four implement `getResultLiveData()` as a function. The ranking screen reads the id with `prefs.getUserId()`. If this fragment keeps the old forms, it will probably stop matching the base class and the factory signature. So I am moving it onto the same pieces rather than keeping a private variant.

For the tooltip I keep going through `BalloonFactory` instead of building the library balloon inline, because every other screen does the same. I pass `R.layout.layout_tooltip_onboarding`, which is what the LoL list uses for its onboarding tooltip. I still need to check that every view id this fragment looks up in the balloon's content exists in that layout. I also need to check that whatever balloon methods it calls exist on the library class. For the override I switch to the function form, still returning `leaderboardViewModel.errorEvents`, so `onResult` keeps receiving the same events.

For the user id, I read it from `prefs` directly rather than keeping a pass-through on the view model. That matches how the ranking screen already does it. I need to confirm that `prefs` is reachable from this fragment, probably through the base fragment. I also need to confirm that `prefs.getUserId()` returns the same value and type the old call did. Every use is an equality test against `iUserId`, so any mismatch fails silently rather than loudly. No row would be highlighted. The user would never count as loaded, so every expand would fetch a fresh page. The user's own breakdown would be filtered like a stranger's, hiding UPCOMING and POSTPONED entries. I will search the file afterwards to make sure no `viewModel.getUserId()` call remains.

Some edge cases need to keep their current behaviour. `indexOfFirst` returns -1 when the user is absent, so the target index becomes `visibleItemCount - 1`. The first-page path clamps to the last index when the target runs past the end. The helper scrolls to `currentIndex` only when `listItems.size > currentIndex`. None of that arithmetic changes; only the source of the id does. The balloon is still created lazily from `viewLifecycleOwner`, so it must still be touched only once the view exists, as it is today.

A test should pin down several things:
- With the stored id matching one row, that row gets the accent background and white points text.
- Other rows hide UPCOMING and POSTPONED breakdown entries, while the user's own row does not.
- Collapsing the list only scrolls when the user is already loaded, and otherwise requests a fresh page.
- The computed scroll index matches the clamping comments, for example 50 rows with the user at 44 and an offset of 5 gives 49.
- An error posted to `errorEvents` still reaches `onResult` and clears the loading indicators.